The profile image change screen always loads its default profile picture from a hard-coded development server address. Any build pointed at another environment still fetches the image from the dev host. The default image should come from whatever server the app is currently configured to use.

Right now, when the profile image view in ProfileImageChangeFragment is reset to its default, it calls imageView.load with a fixed development URL that includes the host and port. That literal ignores the app's network setup. Builds targeting staging or production will show an image from the dev server, or show nothing if that host can't be reached. The rest of the network layer is configured through NetworkConfiguration, so the image should come from there as well.

I'll build the URL from NetworkConfiguration.retrofitConnect.baseUrl(). That keeps it tied to the same base that the API calls use, rather than creating a second constant that can drift out of sync. Retrofit base URLs usually end in a slash, so I'll trim trailing slashes before appending "/app/common/default-img" to avoid a double slash. I still need to check that retrofitConnect is always initialized before this fragment runs. Any other hard-coded dev addresses in other screens probably need the same treatment. A test should confirm that the loaded URL follows the configured base and never contains "//app".